HTML mail sent through the raw-socket SMTP sender can arrive garbled. The body part is declared quoted-printable, but only the `="` pairs are escaped. An unquoted attribute such as `width=100%` therefore reaches the reader as a broken escape, and non-ASCII text and line breaks go out unencoded. The multipart message also never gets its closing boundary. Any body should be recovered exactly by a standard MIME parser, and the test should prove this by parsing the stored message rather than matching raw text.

Right now SendMailModule declares the body part quoted-printable. For HTML content it only rewrites `="` to `=3D"` with replaceAll. Any other `=` stays raw, for example `width=100%` or an `=` in plain text, so a decoder reads it as the start of an escape. Korean text goes out as raw UTF-8 rather than `=XX` escapes, and the encoding never happens for non-HTML bodies. After the attachments no `boundary--` terminator is written, so a strict parser may not accept the multipart at all. Lines also go out through a plain PrintWriter, whose println uses the platform separator rather than the CRLF that SMTP requires.

The partial escaping can't be patched one pattern at a time. I'll encode the whole body with commons-codec's QuotedPrintableCodec in strict mode from UTF-8, guarded against a null body. Strict mode should keep encoded lines within quoted-printable line limits and turn line breaks into escapes. The existing dot-stuffing still runs after encoding. I need to check that an escaped newline can't leave a line that starts with ".", or that the stuffing still catches one if it does. I'll override println on the writer to emit "\r\n" and flush, and write the closing boundary before the lone ".".

The test should stop asserting on the `=3D` form in the raw text. It should load the stored file into a javax.mail MimeMessage, take body part 0 of the MimeMultipart, and compare its decoded, trimmed content to the original body. That requires correct encoding to work. I'll add `width=100%` to the body so an unquoted `=` is covered alongside Korean text and a leading-dot line.